The doc-list callback that loads the cloud entry listing is called FileListCallback2. The name says nothing about its role, and the "2" suffix suggests a leftover duplicate. Give it a descriptive name so readers of the presenter and the network-check code can tell what it handles.

FileListCallback2 implements DocApiClient.DocListCallback. On success it rebuilds the item tree under parentPath, and on failure it falls back to the database cache. CloudFileOperatePresenter.loadRootAsync builds one and passes it to cloudClient.getEntry. So it is specifically the callback for the entry listing, and EntryDocListCallback says that and matches the DocListCallback interface it implements. A bare suffix rename would not fix the problem, since the numeric suffix is what hides the purpose.

This is a rename only. The fields and constructor signature stay the same, and so does behaviour. LoginConfigErrorListener holds a reference to the callback, so its field type, its constructor parameter and its class Javadoc all have to follow the new name. I am keeping the field name fileListCallback to limit churn. I still need to search for any other references to FileListCallback2 in the project. There is no new behaviour to test, so a successful compile plus the existing loading paths confirm the rename is complete.